The download service test and the update test each open-code the same check that the app stops listening for a broadcast action once the screen is destroyed, each against Robolectric's list of registered receivers. I want one shared, count-based way to ask this, so the two checks cannot drift apart.

Right now DownloadServiceTest, after pause, stop and destroy, walks shadowOf(app).getRegisteredReceivers() and asserts with assertFalse that no filter has DownloadService.DOWNLOAD_RECEIVER_NAME. UpdateTest has its own private updateReceivers() that counts filters with VersionService.UPDATE_ACTION in the same way. The logic is the same, with only the action differing. The test support class Started already reads what the app asked Android to start, so registered receivers belong there too. I'll add a static receivers(action) that returns a count, and widen its javadoc to match.

Returning a count rather than a boolean suits both callers. UpdateTest needs exactly 1 while the screen is alive and 0 after destroy, so a leaked second registration would show up. In DownloadServiceTest, asserting 0 states the same thing as the old loop. DownloadServiceTest then drops its ShadowApplication import and imports testsupport.Started. UpdateTest deletes its helper and no longer needs the RuntimeEnvironment and ShadowApplication imports.